The festival overview screen has gaps around search and favourites. After a search narrows the list, pressing Back should bring the full list back and keep the screen open, not close it. When the user un-favourites a festival and taps "No" at "Are you sure?", nothing should change: the star stays active and the saved timetable stays. When they confirm, the saved timetable, the cached latest timetable and the favourites stored on the server should all be cleared, so nothing stale comes back later.

The overview test currently searches for "beat", waits for the single result "Sunset Beats", then goes straight to the genre filter. It never checks what Back does in that narrowed state. The un-favourite path is only tested through the confirm button. It checks that "myTimetable1" disappears and the star icon resets, but not the "myLatestTimetable" cache or the server's favourites list. The screen code probably lets Back fall through to finishing the activity. It probably also clears only part of the stored state on confirm. I'll check both in the activity before relying on that.

Back after a search should restore the unfiltered list, which in the test data is six titles, and the activity must not be finishing. I'll send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed directly. That way the test goes through the same key path the device uses, whichever hook the activity handles it in. The list refresh may be async, so the test waits for six titles before asserting the screen is still open.

For favourites, the test taps the negative button on the latest dialog first. Then it asserts that the star still shows button_fv_active, that "myTimetable1" still exists, and that "myLatestTimetable" still holds the entry with "eventId":"1". This pins down that the dialog, not the click, triggers the removal. After that it clicks again and confirms, and expects "myLatestTimetable" to be exactly "[]". The server favourites reach "[]" asynchronously, so the test waits for that. The rest of the test then re-favourites from a clean state, as before.